The captcha widgets need a bitmap made from a drawable resource. Today BitmapUtils has no way to get one from a resource ID, and vector or shape drawables cannot simply be decoded. A helper should return the resource drawn at its own size, or nothing when the resource does not exist.

BitmapUtils currently has functions that take a bitmap and return a new one. It has nothing that starts from a resource ID. The new slider and word captcha views work with Bitmap objects, for example setUp(Bitmap) and coverBitmap, so they probably need to load placeholder or default pictures from resources. Using BitmapFactory.decodeResource would fail for vector and XML shape drawables. So I'll get the Drawable through ContextCompat.getDrawable and draw it onto a Canvas backed by a new ARGB_8888 bitmap. The helper returns null when getDrawable gives null.

Shape and color drawables often report an intrinsic width or height of -1 or 0, and createBitmap would throw on that. I fall back to 1 for each dimension that is not positive. I mark the function @JvmStatic so the Java widgets can call BitmapUtils.fromResource directly. A test should check three things: a vector resource gives a bitmap of its intrinsic size, a ColorDrawable gives a 1x1 bitmap, and a missing resource is handled.